On the Mine tab, nothing currently checks that each menu row shows its own label. These rows are account, chat cards, call logs, language, security centre, customer service, share, settings, about us and the diamond store. I want a test that fails if a row loses its label or shows the wrong one. That way, broken or swapped labels on this screen get caught.

MineTabTest already signs users in through `signIn` and opens the tab with `openTab`. It then locates views with `device.find`, which accepts both resource ids and visible text. Nothing ties each clickable row id, such as `rl_account_info`, `rl_setting` or `ll_diamond_layout`, to the label the user reads. A layout edit could drop a label or move it into the wrong row without failing any test. I'll sign in as the plain "demo" user and open the tab. I'll list id/label pairs in a small table and loop over them. For each pair, I'll assert that the view found by the label's text has the row view as its parent.

Checking only that the text exists somewhere would miss swapped labels, so the parent check is what matters here. It assumes the text view is a direct child of each row. If the diamond store or any other row nests its label more deeply, the assertion for that row will fail, and I'd need to check that layout. Passing the expected label as the assertion message makes a failure name the broken row. No production code needs to change.